The key-command handler in the text-field lambda is very hard to read and review. It works on a selection object whose type and members have single-letter or otherwise unclear names (`o0_2`, `e.a`, `g`, `f`, `w`, `y`, `z`, and so on), and it calls the selection manager through names like `d`, `m` and `f`. The comments inherit the same names. We want the handler to read in terms of what each call does, such as moving the cursor by word, setting the selection, or copy, paste and cut. Every key command must keep behaving exactly as it does now.

Case 14 of this lambda takes the incoming object as a selection helper of type `o0_2` and switches on the ordinal of the `KeyCommand` held in `this.state`. The logic itself is fine. Cases 0 and 1 clear a cached value, then either move a collapsed selection with `r.p0_2.J` or `K`, or collapse a ranged selection to its min or max depending on `e()`. Other cases step by line or page through `f(layout, ±1)` and `z(proxy, ±1)`, which return offsets handed to `w`. Cases 19 to 24 wrap a deletion in `y(...)` and apply the returned command list. Cases 26 to 41 repeat earlier moves and then call `v()`. None of this can be checked by reading, because every member name is opaque.

The problem is naming, so the fix is to rename and not to restructure. I bind the parameter as `TextFieldPreparedSelection` and give each member the name of its role. `e.a` becomes `state.cachedX`, `g` becomes `annotatedString`, `f` becomes `selection`, and `c` and `i` become `layoutResult` and `layoutResultProxy`. The helpers get descriptive names too: `w` becomes `setSelection`, `f(layout, n)` becomes `jumpByLinesOffset`, and `z` becomes `jumpByPagesOffset`. `y` becomes `deleteIfSelectedOr` and `v` becomes `selectMovement`. The single-letter movers get names such as `moveCursorRightByWord`, `moveCursorToLineStart` and `moveCursorToEnd`. On the `TextFieldKeyInput` owner, the selection manager's `d(false)`, `m()` and `f()` become `copy(false)`, `paste()` and `cut()`. In the undo path, `selection.h` becomes `currentValue`. I could instead add comments beside each cryptic call, but that doubles the reading effort and drifts out of date. Renaming makes the names themselves the documentation.

Renaming cannot happen in this file alone. The selection type and the selection-manager type have to carry the new member names wherever they are declared, and every other caller has to follow. One such caller is the magnifier-positioning lambda, which uses the manager as `TextFieldSelectionManager` with `getCurrentDragPosition`, `state`, `draggingHandle`, `getValue` and `offsetMapping`. I still need to search the project for any remaining uses of the old names. The in-code comments that say `selection.e()` and `e.a` must be rewritten to match, or they will point at members that no longer exist. The `r.p0_2` constants `J` through `Q` remain unclear. I leave them as they are, since renaming them is outside what I can pin down here.

The risk in a rename this wide is silently swapping two members. `f` names both the selection field and the line-jump method, and `h` names both the current value field and the leftward word move. Each site needs care. Case 2 must map to the rightward word move and case 3 to the leftward one. Cases 34 and 35 mirror them in the opposite order. Cases 4 and 5 must remain next-paragraph and previous-paragraph.

The edge cases stay as they are. When the text is empty, the guarded branches only clear `cachedX`, or do nothing at all. A null `layoutResult` or `layoutResultProxy` skips the jump. A collapsed selection defers to the `r.p0_2` move. Case 42 collapses to `TextRange.getEnd` of the selection. Case 25 selects the range from 0 to the text length.

Tests should fix the mapping from command to behaviour, not the names. For a ranged selection, case 0 collapses to the min when `isLtr()` is true and to the max otherwise, and case 1 does the reverse. Empty text leaves the selection untouched in the guarded cases. Select-all covers the full text. The select variants extend the selection rather than collapse it. The copy, paste and cut commands reach the manager's matching operations. The undo command snapshots `currentValue` with the current text and selection before stepping back.